Logging across the app calls the logger through single-letter methods (a, b, c, and even fully qualified classes like d and d_2) whose meaning is unclear. Calls should use the logger's readable level names, so readers can see whether a message is an error or a debug trace.

In MyObserver, the error path logs e.message with Logger.c before calling dismiss(). The dismiss path logs the activity's isFinishing and isDestroyed state with Logger.b. From how they are used, c and a carry failures: a throwables, c messages. b carries trace output. So I map a and c to Logger.e and b to Logger.d. The same pattern shows up in the presenters, fragments, adapters and helpers. Two call sites use fully qualified unclear classes; those become com.orhanobut.logger.Logger.e. I could add a project-level logging wrapper instead, but that adds a layer nobody asked for. Calling the library's level methods directly keeps each change a one-word swap.

Edge cases: e.message and localizedMessage are nullable, and several sites pass a bare Throwable or progress.exception. I still need to confirm Logger.e and Logger.d have overloads that accept those arguments. Nothing else in MyObserver should move. The EventMessage(137) post, the dismiss-before-error(e) order and the isFinishing/isDestroyed guard all stay as they are. A test should confirm the project compiles and that onError still dismisses the dialog before error(e) runs.